The zoom-out-map icon's content lambda declares its composer and modifier locals with short type names, runtime.Composer and ui.Modifier, which probably do not resolve to the Compose types. The locals should use the real Compose Composer and Modifier types, so the icon code type-checks consistently with the rest of the UI code.

Right now invoke casts its first argument to runtime.Composer. It stores the sized modifier in a ui.Modifier local. It then skips when (bits & 0xb) == 2 and the composer is skipping, or otherwise draws the cached vector at size 28. Those bare package prefixes probably are not real packages, so the declarations likely fail to resolve or clash with what SizeKt.size returns. Other code is also moving its modifier parameters and fields to androidx.compose.ui.Modifier, so this lambda should match that.

I am fully qualifying only the two declared types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The skip condition and the caching through IconCache.cachedIcon stay as they are. The call still passes ui.Modifier.Companion.$$INSTANCE to layout.SizeKt.size, and I still need to check that those references resolve. A compile check should confirm this. The icon should still render at 28 and still skip when the composer reports skipping.